The declaration-list dropdown request in step two of account creation names its input a PAN card number, but what it passes is really a token. The misleading name invites callers to pass the wrong value, so the parameter should describe what the request actually needs.

Right now getFlagdropdown takes a String called panCardNo. It hands it straight to ApiClient.getClient().getFlagdropdown, using request code 10115 and the "GET_DECLARATION_LIST" tag, and only if Common.isNetworkAvailable(mActivity) is true. The name suggests the request wants a PAN number. The value the endpoint consumes is a token, so anyone reading or calling this method could pass the wrong thing.

I am renaming the parameter to token and passing it through unchanged. The method's behaviour, signature type, request code and tag all stay the same, so nothing in the ApiCallback handling is affected. I still need to check the call sites in this fragment to make sure they really supply a token and not a PAN value. The name of the parameter in the ApiClient interface probably deserves a look too, for consistency. The request still passes StepOneAccountCreationFragment's simple name. That is unclear, but I am leaving it alone here. A test should confirm that the value given to getFlagdropdown reaches the API call unchanged.